Several dialog fragments, including AlarmRecordHandleDialog, clear their window background with the bare literal 0. That is correct, but it reads like a magic number and hides what is meant. The code should say outright that the background is transparent, and it should read the same way in every dialog.

In onCreateView, AlarmRecordHandleDialog requests Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) before inflating its layout. An ARGB value of 0 is fully transparent, so the behaviour is fine. The problem is only that a reader has to know this to understand the line. The comment above it already says the background is meant to be transparent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent in the code itself. I'm leaving out a shared helper or base class for now. It would be a larger refactor, and the call sites differ: some hold getDialog() in a local, and some set animations or cancel-on-touch right after.

The same literal appears in many sibling dialogs, such as AlarmWarnDialog, AnnualReportDialog, ConfirmHandleDialog and TourWarningDialog. I'll change them together so they stay consistent. Each file needs the android.graphics.Color import if it doesn't already have one. No behaviour changes, so a build plus a quick visual check that a dialog still shows no default frame should be enough.